Paging through search results does not work. When the next page of a search loads, its loading, success and error states go to the view model's subtitle field, which holds a string for the subtitle text, so nothing ever adds those products to the list. The error and product-count fields also do not match what the search publishes. I want the search to fetch through the repository's current API and publish its state on a field that fits it. The list should append each new page, stop its loading indicator on success or failure, and leave the existing results alone on failure.

Right now LoadSearchResultsCoroutine posts a loading ApiResource, then a success or an error, into model.subtitleLiveData. That field is a MutableLiveData<ValueHolder<String>>, so the types do not line up, and the subtitle is the wrong place for this state anyway. The request goes through productsRepository.searchProducts and reads response.a and response.b as if the reply were a pair. errorLiveData is typed as String while the code posts ApiResource.badRequest() to it. productsLiveData is used but the view model does not declare it. defaultGender is written with postValue. Nothing in the fragment listens for these results, which explains why the next page never shows.

My plan is to give the view model its own searchStateLiveData holding ValueHolder<ApiResource<*>>. I am not retyping subtitleLiveData, because the subtitle text still needs its string. I will also declare productsLiveData as an Int, retype errorLiveData to ApiResource<*>, and pass explicit type arguments to loading, badRequest and errorWithMessage. The request moves to productsRepository.fetchCollection. Its data comes back loosely typed, so I cast it to Response<PLPSearchProductsResponse>? and read isSuccessful and body(). defaultGender becomes a direct assignment, which probably means it is a plain property. I still need to confirm that against its declaration.

The rest of the behaviour stays as it is. Success is posted only when the response is non-null and successful, but searchResponse, sortType, filterType, productsLiveData and totalPages are still set from a failed or null response, and default to 0 when there is no pagination. An empty title with a null response title makes the !! throw. The catch then posts "Something went wrong" on the new state field. Facets that are missing or empty still post a bad request on errorLiveData, apart from the search state.

The fragment needs an observer on searchStateLiveData. It should skip LOADING, clear isScrolling and isLoading for any other state, and call addResults with the page's products only when data is a PLPSearchProductsResponse. I will reword the loadPage comment so it refers only to category pages. The neighbouring ProductListStateObserver and ProductListStartupLauncher move to ApiResource in the same pass, and OpenProductDetailCoroutine hands its lookup to ProductListStartupLauncher. A test should check three things. A successful search posts loading and then success with the body, and the products get appended. A failed response, or a thrown exception, leaves the results unchanged while still clearing the loading flags. Empty facets post a bad request on errorLiveData.